Reopening a stored account reports its outcome through two different result types, and they disagree. The re-login flow treats "session user not persisted" as a successful login and treats real success as an error. Both callers should read one shared outcome, and re-login should finish only on real success.

Right now the account picker fragment compares the callback's error against SessionUserResult.SESSION_USER_NOT_PERSISTED. When they match, it navigates with ARG_RECONNECT_STARTS_WITH_PASSCODE set to true. ReLoginCoroutine switches on a separate SessionLoginResult. It maps SESSION_USER_NOT_PERSISTED to onLoggedIn and sends every other result to emitError. That is backwards: a failed persist counts as logged in, and a real success would raise the "BOUH" error. The root problem is two parallel types for one outcome, which made it easy to pick the wrong constant. I could just flip the branch, but the two types would keep drifting apart.

Instead I'll add a single enum, SaveSessionUserResult, in app.auth, with an explicit OK next to SESSION_USER_NOT_PERSISTED. Both callers will import it. The fragment's passcode branch stays on SESSION_USER_NOT_PERSISTED, and re-login switches on OK. Whatever produces the callback, probably loginExistingSessionUser and the code below it, has to return the new type. I also need to check the rest of the project for leftover uses of the old enums so they can be retired. Tests should confirm that re-login calls onLoggedIn only on OK and emits an error on SESSION_USER_NOT_PERSISTED. They should also confirm that the picker still navigates with the passcode argument when the result is SESSION_USER_NOT_PERSISTED.